The test suite's class comments and test method names carry tracker-style prefixes such as "SHR-9:" and "shr9_". These tags mean nothing to someone reading the code and clutter the names. Drop them from the comments and test names so each test is named only by the behaviour it checks.

In LoginUtilsTest the class comment opens with "SHR-9:" before describing the login gate. The two test methods are named shr9_gatedRouteOpensLoginUntilLoggedIn and shr9_checkLoginAsksServerAboutStoredToken. The same pattern appears across the other Robolectric tests: EditBarTest, ListPlayerTest, MPermissionUtilsTest, DetailPlayerTest, UpdateAPKTest, ItemSkipUtilsTest and others. Each has an "SHR-n:" lead in its comment and an "shrN_" method prefix. The rest of each name already says what the test checks, so the prefix adds nothing and ties the code to an outside numbering.

I will strip only the prefix and keep the descriptive part of each name, since those parts already read well. The comment text after the tag stays as it is, except that the first letter becomes a capital where the tag started the sentence. Test bodies do not change. The only risk is something that selects tests by the old names, such as a build filter or a CI config, and that probably needs a look. No new test is needed, and the suite should still run the same cases.